A comment in MyAppointmentActivity explains the statevisitgonenew call in terms of raw numbers: 0 is View.VISIBLE and 8 is View.GONE, giving "0, 8, 8, 8, 8, 8, 8, 8". Readers have to map those numbers back to visibility states. The comment should describe the call in terms of visibility names instead.

In the "联系客服" branch, the code sets the contact text and the servicephone number, fills mas_messageinfor_tv, and then calls statevisitgonenew with the message TextView and several LinearLayouts. The comment above that call says the arguments follow the method's order. It then explains them as integers, 0 and 8, and spells out a sequence of eight values. Anyone reading it has to translate those numbers into View constants, and the comment commits to specific numbers that readers must check against the call. Phrasing it as "VISIBLE followed by seven GONE" keeps the meaning, that only the message text shows, in the vocabulary the code uses.

This is a comment-only edit and the call itself stays as it is. The same cleanup is probably useful wherever other comments repeat literal values, so similar comments elsewhere are worth a look. Nothing here changes behaviour, so no test is needed.